Several list-screen tests repeat the same four-step "empty first page, then pull up for a later page" setup by hand. The copies have drifted: some wait for the screen to settle before pulling and some do not. The scenario should be written once and behave the same in every test.

In this test for MyCollectActivity, the empty-first-page check does four things. It replies NO_DATA for Bodyfat/list_nutrition_log, opens the activity, swaps in the stored reply, and drags srlRefresh by -200. It never calls settle() between opening and swapping the reply. The BusinessLogActivity copy elsewhere does call it, so whether the first empty load has finished before the pull depends on which test you read. The same steps also appear in the store tests for bills, regional shops and my-area shops. I want one generic helper in AppTestBase, afterEmptyFirstPage. It takes the module/action, a Supplier that opens the screen, and the refresh layout id, and returns the typed activity. The supplier lets each test keep its own way of opening the screen, whether through open with or without an Intent or through Robolectric.buildActivity.

The helper always settles after opening. For this test that adds a wait that was not there before. It should only make the first page's empty result land before the stored reply goes in, though I still need to check that it does not consume anything the pull relies on. The assertions afterwards stay as they are. The last request must carry p=2 in its query, and the row dated 2024年05月02日 must appear on the returned screen. Those pin down that the pull, not the first load, brought the rows.